When a bullet hits another player, the shooter gets no hit marker, although hits on mobs show one. Player hits should give the same single hit marker, provided the damage is accepted and the target is not dead. A bullet that sticks in the ground should also record the block it is actually lodged in, so the right block reacts to the collision.

In the entity-hit branch, the shooter gets a hit marker only if `func_70097_a` accepts the damage, the target is an `EntityLiving`, and the target is not flagged dead (`field_70128_L`). Players probably do not extend `EntityLiving`, since they sit one level up under `EntityLivingBase`. If so, that check fails for every player target, and no `LDHitMarkerPacket` is sent in exactly the PvP case that matters most. The hit sound still plays, so the problem is easy to miss. I will widen the check and the cast to `EntityLivingBase`. That covers players and mobs alike, and `field_70172_ad` lives at that level too. A side effect is that the reset of `field_70172_ad` to 0 now also applies to players. That fits how bullets already treat mobs, but it is worth keeping in mind. The packet is still sent only when `player` is non-null, and it is still cast to `EntityPlayerMP`.

In the block-hit branch, `inBlock` is assigned from a local `block`. I want it to be the block at `tileX`, `tileY`, `tileZ` at the moment the bullet lodges, so I will read it from the world with `func_147439_a`. The air check and `func_149670_a` will then act on that block. Where `block` comes from still needs a look, to confirm it can differ from the block at those coordinates.

The existing sniper test should also clear the "LD | HMP" channel before firing. After the shot it should assert that exactly one such packet reached the shooter when a player victim dies. That pins down both that the marker is sent and that it is not sent twice.